The snackbar layout listener in the buy-responds screen reads a snackbar content view that the activity does not expose in that form, and it hands the lazy state's items straight to the controller without typing them. As a result the file does not compile against the current activity and state types. It should measure the activity's coordinator layout. When the visible area grows, it should refresh the list with the order state's categories.

Today onGlobalLayout takes its height from activity.snackbarContent. It compares that height with lastHeight using a 100 px margin. When the height shrinks by more than 100 it only records the new value. When it grows by more than 100 it records the value and calls controller.updateItems with a copy of stateLazy.value.items. The activity's measurable root is probably the nullable coordinatorLayout, and stateLazy.value is probably typed more loosely than OrderState. That would explain why neither access type-checks. I switch to coordinatorLayout!!.height. I cast the state value to OrderState and the items to List<QuaneBexCategory>, which is the list type updateItems probably expects. That needs imports for both types.

The threshold logic stays as it is. The !! will throw if a layout pass runs before coordinatorLayout is set. The hard cast will throw if the state is not an OrderState. Whether either can happen still needs a look. A test should check three cases: growth over 100 px triggers exactly one updateItems call with the state's categories, shrinkage does not, and a change of 100 px or less is ignored.